The account screen's Koin module no longer lines up with the code it wires together. Its named arguments don't match the current MyAccountVM constructor, and the way it turns injection parameters into a saved-state bundle is out of step with the other modules. The module should compile again and follow the same convention as the rest of the app.

Right now both view model definitions build their saved state with a free helper called as getBundle(it). MyAccountVM is also given named arguments savedState, prefsInteractor and packageName. Other feature modules are moving to an extension on the parameters object, called as it.getBundle(). In the search module the old bundle property import is being replaced with getBundle. The MyAccountVM constructor probably names its parameters bundle, sharedPreferences and packagez, so the current named arguments probably no longer resolve. The packagez spelling is unclear, but I have to match whatever the constructor declares, and I should check that before relying on it.

I'm keeping named arguments rather than switching to positional ones. Named arguments still make a parameter mismatch fail at compile time, and they keep the two interactors from being swapped by accident. The wiring itself stays the same. A SharedPrefsInteractor still feeds the prefs parameter, and packageName still comes from androidContext(). MyInformationVM still receives only the bundle. Callers still have to pass the parameters when they request either view model. A Koin module check or a simple resolution test should confirm both view models resolve when given parameters.